On the add form, choosing an end date that is rejected (earlier than the start, or on the same day) shows the error toast and leaves the label alone, but the stored end date still takes the rejected value. What gets submitted can then differ from what the user sees. A rejected pick should leave the stored end date exactly as it was. The same fix applies to the sibling add screens.

Right now the date-picker callback takes `endDate`, creating it with `Calendar.getInstance()` if it is null, and then sets year, month and day on it directly. Only after that does it run `endTime.before(startTime)` and `DateUtils.isSameDay`. If either check fails, the label is skipped, but the field has already been changed. After an earlier valid choice, a later bad pick overwrites the stored date. On a first bad pick, the field goes from null to a rejected date. Anything that later reads `endDate` probably gets a value the label never showed.

My fix is to work on a separate `Calendar`. I clone `endDate` when it exists, so its time of day is kept, or I take a new instance. I apply the picked fields to that copy, run both checks against it, and assign it to `endDate` only on the success path, just before the label is set. I don't want to save the old value and restore it on failure, because that adds an extra branch to get wrong. The other add activities have the same mutate-then-validate pattern with `endDate` or `endCalendar`, so they need the same change.

A test should pick a valid end date and then an invalid one, and check that the stored end date still matches the first pick. It should also check that an invalid first pick leaves the field null.